When the error logger flushes twice within the same minute, the second JSON file gets the same name as the first and overwrites it, so earlier error entries are silently lost. Every flush should keep its own file so that no logged errors disappear.

Right now the flush builds the file name from the prefix plus a timestamp formatted as yyyy-MM-dd_HHmm, then opens it with Files.newBufferedWriter. That call truncates an existing file by default. Two flushes in the same minute therefore resolve to the same path, and the later one replaces the earlier one. The Javadoc on the formatter even states this. I could switch to a finer-grained pattern with seconds or milliseconds, but that only makes a clash less likely and changes every file name.

Instead I keep the minute name and, while the path exists, try prefix_..._HHmm_1.json, _2, and so on. I rewrite the Javadoc to match. One edge case: replace(".json", ...) would hit every ".json" in the name, so a prefix containing ".json" needs a look. The test should log an AI error, flush, log another, flush again in the same minute, and assert that both messages survive across the log files.